PublishSectionView colours its star, section title and sub-section text using raw numeric resource IDs passed to ResUtils.getColor2. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The view should refer to its colours by resource name, as the neighbouring publish and popup code is being moved to do, with no visible change in appearance.

Inside its LayoutParams blocks, the view sets three text colours through ResUtils.getColor2, each given a literal integer: 2131100552 for the red asterisk, 2131099725 for the bold section title, and 2131100613 for the sub-section text. Integer literals like these depend on one particular build's R table. A reader can't tell which colour is meant, and if the resource set gets reordered the wrong colour, or a missing resource, can be picked up without any compile error. The fix is to reference R.color entries by name: price, color_111111 and publish_sub_section_color. Those are the names the IDs should resolve to, and only color_111111 fits the scheme of color_333333 and color_FF0040 used elsewhere.

I'm keeping getColor2 as the call rather than switching to ContextCompat, so the behaviour stays the same. I still need to confirm that R is already imported in this Kotlin file, the way TagPopup needs com.tsy.tsy.R, and that those three colour names exist in the resources. Checking this comes down to building the project and comparing the rendered colours against the current screen.